Three view IDs in this module's resource class, buttonTellMeMore, circularIndicatorTabLayout and textViewSubtitle, do not match the IDs the packaged resources assign. Lookups with them find nothing or the wrong view. They need to match again, consistently wherever these names are declared.

Every other ID in this block falls in the 0x7f0a range, with values between 2131361792 and 2131427327. These three sit in the 0x7f0b range instead: 2131427642, 2131427721 and 2131429043. Subtracting the range base leaves the same entry offsets as the correct slots, 0x13a, 0x189 and 0x6b3. So only the type byte has drifted. The entry index is right. The correct values are 2131362106, 2131362185 and 2131363507. Each one lands strictly between its alphabetical neighbours, for example between textViewSizingTitle at 2131363500 and textViewTitle at 2131363514. The stale values break that ascending order, which is a quick sign that they are wrong.

Another module's R class declares buttonTellMeMore and textViewSubtitle with the same stale values, so I fix both places together. Other copies probably exist and still need a look. A test should check that each constant equals the ID resolved from the packaged resources by name. It should also check that the values keep the 0x7f0a prefix and strictly increase in name order.